Contact numbers are often saved with brackets around the area code, such as "+880 (17)-12.345". The contact detail screen should show such a number exactly as stored. Carrying it to the keypad should leave only its digits, so formatting never leaks into the number being dialled.

The contacts test fixture gives Alice "+880 17-12.345". That covers spaces, a plus sign, a dash and a dot, but never brackets, so nothing exercises that common formatting. The detail view check reads user_name and user_number and expects the stored text unchanged. I want that to hold with brackets too, so the number stays readable and is not pre-stripped for display. I change both the fixture and the expected "Alice +880 (17)-12.345" together, leaving the other fake contacts alone.

The stripping belongs at the point where a number is carried to the keypad. The main screen test pins it down: Ann's "+44 (20) 79" must reach the dial pad as "442079", with carryNum cleared afterwards. That test also starts from the call log tab and expects the pager back at item 0. Whatever cleans the number probably needs a look to confirm it drops brackets and doesn't just handle a fixed set of separators.